When the stored "Category" setting is anything other than 0, the practice quiz screen (Multiplayer_load_qus) shows no question, so players who pick a category get an empty quiz. Any category value should open a normal round of tamil_quiz questions.

In Multiplayer_load_qus, the cursor is only assigned when HomeScreen.settings.readInt(..., "Category") is 0, which runs "SELECT * from tamil_quiz ORDER by random()". For any other value no query runs, so the screen that follows has nothing to show. Filtering by category looks like the obvious fix, but the category column holds names such as "Social", while checkedCategories holds numbers, so a numeric filter would never match a row. I'll give the non-zero branch the same random query over all rows, with a comment saying why, and leave real category filtering for a later change.

In GameScreensTest, after the existing Category-0 round, I'll write Category = 1 into the SettingsStore.PREFS_NAME preferences with commit so the write lands before the activity starts. Then I'll build and set up a fresh Multiplayer_load_qus and assert that questionText is not empty. That pins down that a non-zero category now opens a round.